Today, clock-corrections requests are built with the request-description type and auth enum that the rest of the networking layer is moving away from. The project has renamed these, and this view model has to build its list and delete calls the same way as the other features, so everything keeps compiling.

This view model makes two calls. One is a GET on /api/mobile/clock/corrections with an empty query, decoded through ClockAPI.CorrectionsResponse.serializer(). The other is a DELETE on /api/mobile/clock/corrections/{id} through fetchBytes. Both build an ApiRequest with AuthType.JWT_AND_CLOCK. The shared request type is becoming Endpoint and the auth enum is becoming AuthMode. Other callers, such as the month loader, the schedule editor and the HRM actions, are moving too, so the old names probably stop resolving. The constructor parameters keep their names (method, path, query, auth), and HttpMethod stays as it is. That makes this a plain rename, and the method, path, query and auth mode all stay the same.

I could add typealiases so the old names keep working, but that leaves two spellings in the codebase. Since every caller is changing anyway, I'd rather rename them directly. The import lines in this file probably also need to move to the new names, and I still need to check that. No new behaviour comes from this. A test would pin down that the list request is still a JWT_AND_CLOCK GET on the corrections path, and that the delete request still targets the correction's id.